The VIP pay dialog no longer builds because the toast helper it calls in AppHelpers has been renamed. It also carries a stray Kotlin @Metadata annotation that does not belong on a Java class. Pressing pay with no price chosen must still show "请选择规格" on the main thread.

When the selected position in pricesAdapter resolves to no item, VipPayDialog takes the dialog's context. If the context is not null, it posts "请选择规格" through AppHelpers.postToast with duration 0 and a Handler on the main looper, then returns. The helper in AppHelpers is being renamed project-wide, and the other toast callers change the same way, so this call has to move to the new name with the same arguments. I could keep a postToast alias, but that leaves two names for one behaviour, so I point the call straight at the new method.

The class also has a kotlin.Metadata import and an @Metadata annotation. Both are compiler bookkeeping with no meaning on a hand-written Java class, so I drop them. The guard, the early return and the main-looper handler stay as they are. A test should press pay with nothing selected and check that the hint is posted and nothing further happens.